In the picture view activity, the block that packs a suteki record into a Bundle for the fragment's viewupdate call uses a one-letter local, `v`. In Android code `v` usually means a View, so anyone reading the block is misled about what is being built and passed. The request is to give that Bundle a name that says it holds the arguments for the fragment's update. Behaviour must not change: the same keys, the same values, and the same single call to viewupdate.

Right now the method builds a Bundle named `v` and fills it from the `sd` record. It holds ids, the three network image paths, dates, coordinates, the comment, counts, `mLastUpdate` under `KEY_LASTUPDATE`, the star rating and the address. It then hands `v` to `fragment.viewupdate`. There is no bug here. The trouble is readability: in Android code `v` is the usual name for a View parameter, so a reader scanning this block may think a view is being touched. The comment above the block warns that these keys are exactly what viewupdate reads, and the vague name makes that link harder to follow.

I'll rename the local to `args`. That matches how Android usually names a Bundle passed to a fragment, and it says what the object is for. A longer name like `sutekiBundle` would also work, but `args` is short enough that the long run of put calls stays easy to scan. I'm not pulling the packing out into a helper or moving the key strings into constants. That would be worth doing given the comment's warning, but it goes beyond a rename and would touch the fragment too.

Because only a local variable changes, nothing else has to change with it. The keys, the put types (putLong, putString, putDouble, putInt) and the order of the calls stay exactly as they are, as does the log line after the call. I'll check that no other `args` is already in scope in this method, so I don't shadow or clash with anything. No new test is needed. Any existing check that the fragment receives a Bundle with these keys and values should still pass unchanged.